Several activities keep their AdMob interstitial in a field named `rewardedAd`, and its load callback is named to match, even though it holds an `InterstitialAd` and never a rewarded ad. The name misleads readers about the ad format and invites misuse. The fields and the comments that mention them should be named for what they actually hold.

Today `MainActivity` declares `rewardedAd` as an `InterstitialAd` and `rewardedAdListener` as an `InterstitialAdLoadCallback`. `MainAdLoader` stores the loaded ad there and shows it. `MainAdCloseListener` nulls it when the ad fails to show, and then calls `openHome`. It also nulls it when the ad is shown, and then sets `rateShown`. The image, video and game loaders and listeners do the same on their own hosts. `InterstitialAdTask` checks the field for null before it requests another ad. Nothing is rewarded, so the name is simply wrong. I'm renaming it to `admobInterstitialAd` and the callback to `admobInterstitialCallback`. That keeps them distinct from the Facebook `interstitialAd` that already exists on the same hosts, which a plain "interstitialAd" name would collide with.

Behaviour must not change. Every reader and writer in these listeners, loaders, timer tasks and hosts has to move together, or the build breaks. Doc comments that name the old field need updating too. The bus listener's comment and field are being renamed in the same spirit. There is no logic to test. A compile check plus a smoke test is enough. It should confirm that the splash ad still shows once and that the field is cleared on show and on show failure.